The actions bottom sheet dialog refers to things under names that are unclear or wrong. It casts the created dialog to a bottom sheet class outside the Material library. It looks up the sheet container through another library's resource IDs. It builds the cancel row's text style with argument and nested type names that don't read clearly. It sets the sheet height through a one-letter method. I want this dialog to use the real Material bottom sheet types and readable style names, so the code is understandable and keeps the rounded corners and tall initial sheet.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to `app.bottomsheet.BottomSheetDialog`. It then finds the sheet's `FrameLayout` through `com.stripe.android.R.id.design_bottom_sheet` to apply the rounded-top background. At the end it calls `bottomSheetBehavior.O(2000)`, and `O` is an unclear name. The dialog comes from a `ManagedBottomSheetFragment` and uses Material's `BottomSheetBehavior`. So the cast, the ID and the behavior call should all name the Material library directly: `com.google.android.material.bottomsheet.BottomSheetDialog`, `com.google.android.material.R.id.design_bottom_sheet`, and `setPeekHeight(2000)`. I could also just drop the cast, since the cast-to type isn't used beyond `Dialog` here. But naming the Material type keeps it clear which dialog this fragment produces. The peek height value of 2000 stays as it is.

The cancel row's `ActionTextStyle` passes `fontColor = MutedLabelFontColor` at the top level and uses nested types `FontColor`, `FontSize` and `FontStyle`. The clearer names are `drawableColor` for that top-level argument and `ActionTextFontColor`, `ActionTextFontSize` and `ActionTextFontStyle` for the nested types. I still need to check that `ActionTextStyle` actually declares those names. The same cleanup is happening in the brick classes, where `d`, `p` and `e` become `createViewHolder`, `onBindData` and `getLayout`. So other callers of the old names probably need a look too.

The comment that `view.parent` exists only after `setContentView` still holds, and the order stays the same. A test should open the dialog and check three things: the sheet view with `design_bottom_sheet` gets the rounded background, the behavior's peek height is 2000, and the cancel row renders with the muted label style.